PatientUpdateUseCase's constructor and execute signature use the types my.k0_2 and py.f_2, whose meaning is unclear. Callers and the FlowUseCase base class should work with the standard coroutine dispatcher and Flow types, so the use case can be wired and read like ordinary coroutine code.

Today PatientUpdateUseCase takes a my.k0_2 as its ioDispatcher and passes it to super. It then null-checks both arguments, after super because Java requires the superclass constructor first. Its execute override declares a Continuation over py.f_2<Resource<PatientResponse>> and simply returns repository.updatePatient(request, continuation). These two odd type names are really the dispatcher and the flow. I want the signatures to say kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow. I'm writing them fully qualified here, as in FetchEhrConfigUseCase and FetchUnionsUseCase, rather than adding imports. That keeps the edit to the two signatures. Behaviour should not change: execute still passes the repository's result straight through, suspended or not.

This only compiles if it moves together with its surroundings. The FlowUseCase constructor and the abstract execute signature must accept the same types. PatientUpdateRepository.updatePatient probably needs its continuation type updated too. The sibling use cases are moving the same way, and any DI module that supplies the dispatcher still needs a look. A test should build the use case with a real CoroutineDispatcher, check that execute returns exactly what the repository returns, and check that null arguments are rejected.